The personal-info screen test builds the profile by dropping a bare ProfileFragment straight onto the activity's content view. That isn't how the app opens it. The profile's sections share a view model scoped to the profile's navigation graph, so the test should open the profile the way the app does and exercise that setup.

Today the test adds a new ProfileFragment to android.R.id.content with commitNow on the MainActivity's supportFragmentManager. It then finds it among that manager's top-level fragments and looks for PersonalInfoFragment among its children. A ProfileFragment added this way sits outside its navigation graph, so anything its sections scope to the graph, probably their shared view model, either fails or behaves unlike the real app. I'd rather go through MainActivity.navigatorOf(main).navigate(R.id.action_global_profile) than hand-build a graph-scoped owner, because that is the path the app itself takes.

Navigating puts the ProfileFragment inside the nav host's child fragment manager instead of at the top level. So the lookup has to flatMap each top-level fragment's childFragmentManager.fragments before looking for ProfileFragment, then go down to PersonalInfoFragment as before. Navigation may settle asynchronously, so the lookup stays inside await. The assertions on the RadioFormBinding form stay as they are. The new notification screen test probably needs the same graph-based opening, since its password section also shares the graph's view model.